Logging out from the settings screen only clears the app's own login state and stored user name, then returns to the home tab. The server is never told that the session has ended, the chat (Hyphenate/EMClient) account stays signed in, and analytics still attribute activity to the previous user. Logging out should end the session on the server, sign out of chat and the analytics profile, and still return the user to the home tab. If the server call fails, the user must still be logged out locally rather than getting stuck.

Right now logOut in SettingActivity calls APPManager.getInstance().logOut(), blanks "UserName" in SpUtils, and starts MainActivity with CLEAR_TOP | SINGLE_TOP and the logOut actionTag, which MainActivity.onNewIntent uses to switch to the home tab. All of that is local. The backend session stays alive. EMClient keeps the chat connection for the old account, so messages could still arrive for someone who has signed out. MobclickAgent is never told the profile has ended either.

I'll first post a LoginOutAction through HttpManager.doActionPost, then do the teardown in a separate afterLogOut method. The order matters. The request has to carry the current session, so APPManager's state can't be cleared before it goes out. Clearing first and firing the request afterwards might send it without credentials, though I should check how HttpManager attaches the session. The server is only best-effort here. I call afterLogOut from both onResult and onError, because a network failure must never leave the user unable to sign out.

afterLogOut calls MobclickAgent.onProfileSignOff(), clears APPManager and the stored user name as before, calls EMClient.getInstance().logout(true, …) with an empty callback, and then navigates. The chat logout is fire-and-forget. Its result doesn't gate navigation, and a chat error shouldn't block the user. Passing true probably also unbinds the push token, which fits a real logout, but the exact meaning of that flag in the Hyphenate SDK still needs a look.

The test server needs a logout endpoint that returns a SuccessReponse. A Robolectric test, probably in SettingTest, should log in as the buyer, tap tv_logout, and check three things: the request reaches the server while the session is still valid, the login state is cleared, and MainActivity is started with the logOut tag. A second case should make the server fail and confirm the user is still logged out locally.